Every time the video player strip enters full screen, a new back-press handler is registered and is never cleaned up. These handlers pile up, stay tied to the host activity rather than the fragment, and can outlive the fragment. Back handling should belong to the fragment, and leaving full screen should fully release it.

Right now enterFullScreen builds a fresh OnBackPressedCallback and registers it with the activity's OnBackPressedDispatcher, passing the activity as the LifecycleOwner. exitFullScreen only calls setEnabled(false) on the current callback. Each full-screen round trip therefore leaves one more disabled callback in the dispatcher. Those callbacks are bound to the activity's lifecycle, so they probably keep holding references to this fragment and its views after the fragment is gone.

I'll register with the fragment (this) as the LifecycleOwner, so the dispatcher drops the callback when the fragment is destroyed. In exitFullScreen I'll also call remove() on the callback, because a new one is created on every enter. Reusing one callback and just toggling it would also work. That would mean restructuring how enterFullScreen builds it, though, and the handler body seems to capture per-call state. The null check stays.

A test should go through enter and exit full screen several times and check that the dispatcher reports no enabled callbacks afterwards. It should also check that back still exits full screen while the player is in it.